Several flows in the Me tab's news and contacts screens don't behave as expected. An image or video I send from a chat goes to the other person, but it never shows up in my own message list. On a friend's profile opened from inside a chat, the delete button does nothing. After I change a friend's remark, their profile still shows the old remark. I want my own sent media to appear in my chat at once, delete to work wherever the profile is opened, and the profile to show the current remark. All of this, along with starting a chat and the phone-contacts list, should be covered by tests.

In ChatLayout, sendImage and sendVideo call into TIMConversationManagerKit, and their success lambdas are empty. The comment there says this directly: sent videos and images are not added to the list, and only sendText adds its message on success. So the peer receives the image, but the sender's list stays the same until something reloads it. The kit cannot help as it stands, because sendImageMessage and sendVideoMessage take a success callback with no arguments. The V2TIMMessage from onSuccess is never used; only the user id and file path are logged.

I want to follow the pattern sendText already uses. The kit's success callbacks will carry the converted message, an ImageMessage or a VideoMessage built with toImageMessage or toVideoMessage, and ChatLayout will call addMessage with it. One other option is to reload history after each send. That costs a round trip and could lose the scroll position. Another is to wait for a new-message listener, but the sender's own messages probably don't come back through that path. If onSuccess hands over a null message, I skip the callback instead of failing. I still need to check that toVideoMessage is imported into the kit, next to toImageMessage. The old comment in ChatLayout is now wrong and gets rewritten.

FriendProfileLayout's delete listener only acts when mContactInfo is set. That field is filled when the profile is opened from the contacts list. When the profile is opened from a chat, only mChatInfo is set, so the click silently does nothing. The fix is to take mContactInfo's id, fall back to mChatInfo's id, and pass that string to deleteFriend. This adds no new error handling: onDeleteFriend still runs only on success.

The stale remark has a different cause. The profile is filled from the ContactInfo it was given, and that object was read before the remark was edited through ModifyFragment. After the field is bound, I will fetch the user's current profile with TIMFriendShipManagerKit.getUsersProfile. With the result I update both the remark view and a copy of mContactInfo, so a later edit starts from the new value. I am not making the contact list hand over a fresh object, because the profile can be reached from more than one place.

The tests should pin down each of these by what the user sees. For media, I drive the real input panel. I open the more grid, click the item labelled 图片, take the activity started for result, and feed ImagePicker.onActivityResult a file URI. Then I check two things: the peer's history ends with an image element, and my list now reads image, video, image. A test of starting a chat picks the friend in StartC2CFragment, confirms, and checks that the ChatFragment's chatInfo id is B. The delete-from-chat test opens the profile from the chat title icon, deletes the friend, and expects to land on NewsFragment with the friend list empty. The remark test now also checks the remark row shows 老李. It also opens the chat from btnChat, navigates back, and then deletes.

Phone contacts get a test too. A small ContentProvider registered under ContactsContract.AUTHORITY returns two people through a MatrixCursor that follows the projection. The test expects "王五: 13800001234" and "张三: 13911112222", which pins down both the row order and that separators are stripped from the numbers. I still need to check that SystemContactFragment actually normalises numbers this way. Several tests need the same camera, audio and media permissions, so I will move that grant into one helper. The class doc comment will say K1-K9 and mention the contacts provider.